Several names in the popup dialog code and its helpers say nothing about what they hold or do. The speed dialogs take parameters called weight and weight2. The dialog that shows a character's pinyin calls a string helper named loglog. Other helpers and locals have similarly opaque or misspelled names. Anyone reading or calling this code has to trace each value to learn what it means. I want these renamed so that the names describe the values and the helper's job. Nothing visible to users should change: same seek bar positions, same labels, same emitted strings.

Today setSpeechSpeed takes a float named weight. It multiplies it by ten, passes it through a BigDecimal and intValue, which truncates toward zero, and hands the result to the seek bar, which clamps it to its range. The label is then built from the stored progress divided by ten, with "X" appended. showPlayRegulate repeats that for its first bar from a float called weight and sets its second bar directly from an int called weight2, shown as a plain integer. The pinyin dialog reads the first character of str, passes it to VTBStringUtils.loglog, and titles the popup with str, an underscore and that result. When the input is empty it emits the result followed by typeTone. None of these names tells a caller that the first float is a playback speed or what the second bar controls.

The fix is renaming only. weight becomes speed in both methods. weight2 becomes intonation, which I infer is probably what the second bar means from how the screens use it, though I should confirm that against the callers. loglog becomes getPinyin, matching its documented behaviour: it returns the first comma-separated spelling, or an empty string on any exception. Renaming parameters and leaving their order and types alone means callers of setSpeechSpeed and showPlayRegulate need no edits. I could instead add clearer wrapper methods and keep the old ones, but that leaves two names for one thing. Nothing outside the project appears to need the old names, so a clean rename is simpler.

Renaming loglog does reach other files. Every call site in the project has to move to getPinyin, and I need to search for all of them rather than assume this dialog is the only one. The comment in the confirm handler that mentions the loglog result must say getPinyin, or it will point at a method that no longer exists. While I'm in the helper class, inertImage is plainly a misspelling of insertImage. Its caller in the text-to-audio screen has to follow, and that caller's pause marker string must stay byte-for-byte identical. Purely local renames like the spinner callback arguments, the ffmpeg output path variable, the download buffer and file variables, and the cursor index in the pronunciation handler carry no risk to callers, so I'll fold them into the same pass.

The main thing to avoid is quietly changing behaviour while touching these lines. The speed-to-progress conversion, the clamping, the label format and the string emitted on empty input all have to stay as they are. In particular the empty-input event must still send the pinyin text immediately followed by typeTone. The str.charAt(0) precondition in the pinyin dialog is unchanged, and so is its comment.

For verification, the project has to compile with no remaining references to loglog or inertImage. A test should pin the observable outputs: a speed of 1.5 gives progress 15 and the label "1.5X". The second bar's progress and label equal the integer passed in, within the bar's range. For a given character with empty input, the pinyin dialog emits the getPinyin result with the tone appended.